Device unregistration on logout in `RemoteLogout` no longer builds against the messaging domain's current `SingleExecutor.Parameters` and `SingleRetryWithDelay`, since the surrounding code is moving onto those shared types. Logout must keep unregistering the device token, with the same retries and the same success or failure report to the unregister callback.

`RemoteLogout` currently hands `executor.execute` a `SingleExecutor.Parameters<Boolean>` built with `action` and `onNext`. It wraps both the `provideDeviceToken()` Single and the `unregisterToken` flatMap in `retryWhen(SingleRetryWithDelay(...))`, passing `maxRetries`, `delayInMilliseconds` and `scheduler` as named arguments. The parameters type this code is moving to names its fields `single`, `onError` and `onSuccess`, which fits a Single source. So I rename `action` to `single` and `onNext` to `onSuccess`. `onError` keeps reporting `onUnregisterFinish(false)` and `onSuccess` keeps reporting `true`.

For `SingleRetryWithDelay`, the named arguments no longer resolve. Probably the parameter names differ, or it is declared somewhere named arguments aren't allowed. Passing `MAX_ATTEMPTS`, `DELAY_IN_MILLISECONDS` and the subscribe scheduler positionally avoids guessing names. The risk is order: I need to check the constructor really takes retries, delay, scheduler in that order, because swapping the two numeric values would still compile. The `Single.just(false)` fallback when there is no `deviceTokenProvider` stays. A test should pin that the callback gets `true` on success and `false` after retries run out, and how many attempts are made before giving up.